The deposit sweeper overview fragment does not build against the adapters, widgets and sheets it uses. It sets adapter visibility, builds the ConcatAdapter config, creates the corner decoration, sets switch state, fills the picker options, builds sweep rows, wires the informational and confirmation sheets and launches navigation intents through members or argument names those classes do not have. The screen should compile and behave as intended: a shimmer while sweeps load, then the header, picker and sweeps or history, or only the empty state when nothing is swept. Nothing about its look or flow should change.

Right now the fragment switches every child adapter with an isHidden property. It builds ConcatAdapter.Config through its two-argument constructor. It passes named arguments to SectionedCornerDecoration and to DepositSweep, sets isChecked on the two switch types, appends to the picker's options with +=, sets onConfirm on the informational sheet, calls launch on the navigation intent, and calls ConfirmationBottomSheet.newInstance with the parameter names positive, negative and icon. Each of these calls misses what the other classes expose, so the file does not compile. The fix is to use the names and shapes those classes actually have, not to reshape the classes around the fragment.

The visibility calls need the most care. The adapters probably gate their item count on a visibility flag named isVisible. The values the fragment passes today already read as visibility, not as hidden. The shimmer starts at true and the header, picker and sweeps start at false. groupEvents drives the shimmer with isLoading and the header and sweeps with !isLoading. The empty branch turns on only the empty state. Flipping every boolean while renaming would invert the whole screen. So I rename the property and keep each value exactly as it is. sweepsVisible.first, historyVisible.first and the two toggle events then also map directly onto visibility, which matches the view model's pairs, since first is true when that list type is picked.

The ConcatAdapter config should move to ConcatAdapter.Config.Builder, with setIsolateViewTypes(true) and ISOLATED_STABLE_IDS. That keeps both settings the comment relies on: view types stay separate and stable ids from different child adapters do not collide. Child order stays shimmer, header, picker, empty state, sweeps, history.

SectionedCornerDecoration and DepositSweep get positional arguments because their parameter names probably differ from the ones I wrote. I have to keep the order exact. For DepositSweep that is incomeGroupId, sweepId, groupName, iconUrl, sweepDisplayName, source, with the sweep-level fields still null when sweep.sweep is null. The switches take setChecked. The options list takes addAll after clear, followed by notifyDataSetChanged. The informational sheet's callback is onPrimaryClick. The intent is started with requireActivity().startActivity. The confirmation sheet is built through its Factory with positiveButton, negativeButton and iconRes. The positive and negative click handlers stay as they are. Each of these target members still needs a look against the real classes so the guesses about names and argument order are confirmed, not assumed.

Some edge cases need care. When sweepsVisible arrives with a null second value, nothing below should run differently from today. The empty-state path sets items to true before its notify. The history path keeps the header and picker visible and hides the empty state, just as the sweeps path does. The toggle events write straight to visibility, so a true value must mean the list shows.

A test should pin down the visible set of child adapters in each state. While loading, only the shimmer shows. After a load with sweeps on the sweeps tab, the header, picker and sweeps show and the shimmer and empty state do not. With no sweeps, only the empty state shows. Switching to history shows history and hides sweeps. It should also check that the picker lists both options after an options event, and that confirming the informational sheet reaches onInformationConfirmed.